The agent list wiring in AgentViewModel's init is harder to read than it should be. It converts one source before registering it, passes a redundant null when building the load coroutine, and hands that object to launch as a bare block. The goal is simpler wiring with unchanged behaviour.

Right now init registers two sources with listAgent.addSources: listAgentViewItem wrapped through toSource(), and listEvent. On every change it calls viewModelScope.launch with exceptionHandler + Dispatchers.Default and passes an AgentLoadCoroutine(this@AgentViewModel, null) as the block. That means the object itself acts as the suspend CoroutineScope receiver function. addSources probably accepts a plain LiveData already, and the second constructor argument probably has a default of null. Both assumptions need a quick check against their declarations before I rely on them, because nothing outside this file is meant to change.

I'll pass listAgentViewItem directly and drop the toSource import once it has no users. I'll build the coroutine with just the view model and call it from an ordinary trailing lambda, passing the launched scope as its argument. I prefer that to another function reference because it is easier to read, and it keeps the same context: Dispatchers.Default plus exceptionHandler. A test should check three things. A change to either source starts a load. The load runs off the main thread. A thrown failure reaches exceptionHandler and does not crash.